The local variables in TripleStringsCreator.createFromParcel are named str, obj and cause. These names say nothing about which field they hold, and they do not match the first, second and third fields of TripleStrings. That makes it harder to check the reader against writeToParcel. The variables should be named after the fields they fill, with no change in behaviour.

Today createFromParcel validates the object header and then loops until the block end. On each pass it reads a header and sends field id 1 to str, id 2 to obj and id 3 to cause. Any other id goes through skipUnknownField. After the loop it calls ensureAtEnd and builds TripleStrings(str, obj, cause). The names look arbitrary: "cause" suggests an exception and "obj" a non-string. The doc on TripleStrings says ids 1 to 3 must match this reader, so pairing each id with a name requires knowing the constructor order.

I will rename the locals to first, second and third so they line up with the fields that writeToParcel writes under ids 1, 2 and 3. I will leave the odd `fieldId != 3` else-branch structure alone, because restructuring it is outside a pure rename. The reading, the skipping of unknown ids and the final ensureAtEnd stay exactly as they are. A round-trip test should pin this down: write three distinct strings, plus a null, and check that each comes back in its own slot.